The ads opt-out button in AdsOptOutRelativeViewHolder picks one of its three texts through an unclear helper, `e_2.b.c(3)`, from an odd import. The pick should come from the standard Kotlin random source, matching the other ad view holders, so the code is readable and does not depend on that helper.

On bind, the holder gets `dontWantAdsButton` from the binding. It picks one of three string resources by calling `e_2.b.c(3)` and assigns the result to `button.text`. It then sets the click listener and forces the root visible. What `e_2.b.c` returns is unclear from the name. The `when` treats it as 0, 1 or anything else, so it is probably a bounded random int.

I'll use `Random.nextInt(3)` from `kotlin.random`, which gives 0, 1 or 2, and drop the `Yd.e_2` import. The sibling holders, AdsOptOutLinearViewHolder and AdSlotViewHolder, are getting the same treatment, so all three stay consistent. I'm also switching the property assignment to `setText(...)` to match them. I'd first confirm the button's declared type makes both forms resolve to the same setter. The `else` branch still catches 2, so all three texts stay reachable. A test should bind repeatedly and check that the text is always one of the three strings and that the listener is attached.